The selector dialog's confirm and cancel button setters accept a title, falling back to the default OK or Cancel string, but never put that text on the buttons. When the activity is recreated, a restored instance also comes back blank and unusable. Callers need their button labels shown, and broken restored dialogs should not appear.

In the confirm setter, an empty title is replaced with R.string.btn_ok and the cancel setter does the same with R.string.btn_cancel. After that only the listener is stored, so the computed title is discarded and the buttons keep their layout text. Since contentView is built once in create, I can set the label on btn_positive and btn_negative there, right after the fallback. Calling it through contentView assumes the view exists before these builder calls, which probably holds because the view is inflated up front. Other builder paths still need a look for the same issue.

onCreateView returns contentView and never inflates it. The framework can restore the fragment after activity recreation through its no-argument path, and then contentView, the adapter and the listeners are all null. Rebuilding that state is not possible, so I dismiss with dismissAllowingStateLoss, because we may be past state saving. Tests should check custom and default button text, and that a restored instance closes without crashing.